The observer class that backs the headphones screen's state observers is hard to read and hard to call. It extends and implements types with unclear names, its entry method is a bare `i`, and it relies on helpers such as `f_2.c` and `f_2.J` whose purpose is guessed only from context. Other parts of the app are moving to Kotlin's standard function types. This class should be written against those same types, with named null checks, and behave exactly as it does now.

Today `StateChangeLambda` extends `i_2` and implements `l_2`, and overrides `i(Object)`. A `kind` field picks one of five branches and casts `obj` to match: `ViewState`, `ConnectionState`, `Boolean`, `AncMode` and so on. The view-state, connection and boolean branches first pass the value through `f_2.c`. Every branch returns the same `o4.i_2.a` value. When `bindingConnected` is null, the boolean branch calls `f_2.J("bindingConnected")` and then `throw null`. Nothing here is broken. The trouble is that none of these names say what they are. Other code, such as `EQToggleableCard`, now holds `Function1` fields, so this observer should be a one-argument Kotlin function in the standard sense.

My plan is to extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename the override to `invoke`, and return `Unit.INSTANCE`. For the checks I will use a small `q4.Assertions` helper with descriptive names (`checkNotNull`, `throwUninitializedPropertyAccessException`) rather than calling `Intrinsics` directly. The helper keeps the name-first argument order used elsewhere, so other files can switch over in the same mechanical way. I need to confirm that `Assertions` has the one-argument `checkNotNull` overload used here. The visible `checkNotNull` takes a name and a value.

Behaviour must not move. A mismatched `kind` still throws `ClassCastException`. The reconnect refresh still reacts only to ordinals 0 and 1. The `throw null` after the uninitialized-property helper stays, since it ends that path. Any caller that invoked `.i(...)` directly probably needs to call `invoke`, so I should search for those. A test should cover several things for each kind. It should check that the matching fragment method is called and that `Unit.INSTANCE` comes back. It should check that a null argument to kinds 0 through 2 throws. It should also check that kind 2 with a null binding throws an error naming `bindingConnected`.